In the used-house listing screen and the used-house record screen, each adapter's row-binding callback names its bound entry with the single letter `t`. The name looks like a type parameter, says nothing about the value, and gets read many times: for the image, address, title, price, house type, area, tags and detail-intent extras. Readers have to stop and work out what `t` is. The parameter should have a descriptive name, the same in both screens. Rendering, tag handling and navigation must stay exactly as they are.

Both activities build a `CommonAdapter<UsedHouseBean.ListBean>` over `presenter.getList()` with `R.layout.item_rental_house`. In `convert` the bound bean is called `t`. The method uses it to load the head image through `GlideUtil`, to set the address, title and "万元" price, and to turn the dash-separated `house_type` into the 室/厅/卫 string with the area appended. It also reads the JSON tag array into the cleared `FlowGroupView`. The anonymous click listener reads `t` as well, to put `id` and `image` extras on the detail intent. Because that listener is an inner class, `t` is declared `final`.

The issue is readability, not behaviour. `t` reads like a generic type variable, which is a real risk of confusion inside a generic adapter subclass. I'm renaming it to `item`. That describes the value and does not clash with the other locals already in the method: `vh`, `pos`, `line`, `imageView`, `type`, `result`, `tagContain`, `tag`, `tags`. I'm rejecting `bean` and `house`. `item` matches the adapter vocabulary and works in both screens. It is an override parameter, so renaming it does not touch the signature the base class sees. The `final` modifier has to stay in both places, because the click listener still captures the value. I also need to catch every use, including the two inside `onClick`. A missed use would fail to compile rather than fail silently, so that part is low risk.

The record screen's copy of `convert` is nearly identical. It declares `vh` final and starts the detail activity directly instead of going through `DetailApis.queryHouseDetail`. I'm renaming it the same way in the same change so the two stay aligned, and I'm leaving those differences alone. The existing comments about the house-type format, the non-null requirement, recycled tag clearing and the detail navigation stay as they are. This is also not the place to fix the duplicated parsing logic.

A test has nothing new to pin beyond what rendering already guarantees. If there are row-binding tests, they should confirm the same outputs for the same bean. For example, "3-2-1" gives "3室2厅1卫" and "3" gives "3室", and tags are cleared and repopulated on rebinding. A click should still carry the same `id` and `image` extras. A clean compile of both activities is the main check.